The callback interface that the environment-variables editor and its presenter share is called ConnectionListener, and its edit callback is connect(consoleName, consolePort). That name says nothing about variables, so the code misleads readers. The contract needs names that describe editing variables, with the tests updated to match.

Today VariablesPresenter holds a ConnectionListener. When copyVariable gets a position inside the list, it wraps that one variable in a single-element list, encodes it, and calls view.connect(encoded, position) if the result is non-null. EnvironmentVariablesEditorLayout implements connect(entry, position) by opening the editor for that row. Its parameters are named like a console host and port, yet they carry one variable's encoded text and a list index. The interface's own doc says it is a plain callback, so renaming it to VariablesView and the method to editVariable only changes names, not behaviour. I am renaming rather than adding a second interface so there is one contract. The other leftovers get tidied along the way: option becomes variable, setEnvironmentVariables2 becomes setEnvironmentVariables, getPort2 becomes getPort, and casts that are probably redundant are dropped.

Every implementer and caller has to move to the new names. That includes the anonymous view in this test, which now overrides editVariable and records "edit " plus the entry. Other implementers of ConfigChangeListener or callers of getPort2 and setPort2 still need checking. The test should confirm that positions at or past the end never reach editVariable, and that text stored through showTitle decodes back to the variables that were added.